The downgrade-reason screen still formats its success date by calling a static `DateFormatter` object. Date formatting has moved to an extension style in the util package. This screen should use that style so the codebase stays consistent, with the shown date unchanged.

Today `DowngradeReasonViewModel` imports `com.elravia.elravia.util.DateFormatter` and, when a user is present, posts `DateFormatter.formatDate(user.downgradedAt * 1000)` to `downgradeSuccess`. The comment above that call explains the seconds-to-milliseconds scaling. The util package probably now exposes `formatDate` as an extension on the numeric type, and the old object may be going away. I swap the import for `com.elravia.elravia.util.formatDate` and call `(user.downgradedAt * 1000).formatDate()`. I keep the multiplication and the comment exactly as they are, so the value passed in is the same.

The parentheses matter. Without them, the extension would bind to 1000 alone and format the wrong number. Other callers of `DateFormatter` still need a look, so nothing breaks when the object is removed. A test should check that a known `downgradedAt` in seconds gives the same formatted string in `downgradeSuccess` as before, and that `trackDowngradeSuccess` is still called.